In a crosstab, the column grand-total header toggle is stored as its own style field. That field is separate from the grid's labels-visible flag, which the grid record saves and which decides whether rows or columns carry a label per summary. The two can disagree, and the toggle's state is not kept with the grid. The setting should reflect the grid's actual summary-label visibility.

Today CrossTabStyle has a private showColumnGrandTotalHeader field, true by default and copied in the copy constructor. isShowColumnGrandTotalHeader and setShowColumnGrandTotalHeader just read and write it. GridStyle already has an enabled flag that the grid record persists and that governs summary labels. So this boolean duplicates that state, and the grid record probably never saves it. I will drop the field and its copy, and route the getter and setter to isEnabled and setEnabled. Adding a new persisted field would also work, but it would still leave two sources of truth.

Once toggling the header changes real label visibility, the labels themselves have to stay consistent. In CrossTabObject.setShowSummaryLabels, I will detach all group totals before hiding the labels and attach them after showing them. In CrossTabDefinition, clearRowLabel and clearColumnLabel will recreate one label per summary with createSummaryLabels instead of clearing them. Tests should check that the setter and enabled stay in sync, that copies carry the value, and that showing labels yields a label count equal to the summary count in both arrangements.